On the registration page, the names used for its controls in code do not match what those controls do. The verification code field is called `passwordEdit` and the password field is called `codeEdit`. The send-code button is `tvHint`, the user-agreement link is `tvSendCode`, the register button is `tvTip`, the password eye icon is `ivSubmit`, and the skip link is `tvLogin`. Anyone reading the fragment, its binding or its tests gets misled. The login page already uses `tvSendCode` for its send-code button, which makes it worse. Every control should carry a name that says what it is, and the page's behaviour should not change.

Right now the register page's binding exposes fields whose names have drifted from their roles. In the test, clicking `tvHint` starts the "重新获取(" countdown and shows the "验证码已发送，请注意查收" toast. The SMS code then lands in `passwordEdit`, and the typed password goes into `codeEdit`. Clicking `ivSubmit` flips `codeEdit` to a visible-password input type. `tvSendCode` opens the h5/8 page and `tvProtocol` opens h5/38. `tvTip` is the register button that waits on the agreement checkbox, and `tvLogin` on the register tab goes to MainActivity in experience mode. The binding's inverse listeners make the same confusion concrete. `codeTextListener` writes `codeEdit` into `viewModel.registerPassword`, and `passwordTextListener` writes `passwordEdit` into `registerVerificationCode`. `RegisterFragment` masks and unmasks `codeEdit` when `registerPasswordVisible` changes.

Nothing is broken at runtime. The cost is comprehension. The cross-page test already compares `login.tvSendCode`, which really is the login send-code button, against the register page's `tvHint`. So the same name means "send code" on one page and "user agreement" on the other. I want the register names to describe the control. The mapping is: `tvHint` becomes `tvSendCode`. The two edit fields swap names, so the `EditText` holding the code becomes `codeEdit` and the `ClearEditext` holding the password becomes `passwordEdit`. `ivSubmit` becomes `ivTogglePassword`, the old `tvSendCode` becomes `tvUserAgreement`, `tvProtocol` becomes `tvPrivacyPolicy`, `tvTip` becomes `tvRegister`, and `tvLogin` becomes `tvSkip`.

I could leave the names and add comments explaining them, but that keeps the trap for every future reader. I prefer renaming at the source, which probably means the view ids in the register layout. Then the binding fields, the inverse listeners and their comments, the fragment's toggle code and the tests all follow. The binding's class comment also points at the click callback for the eye icon, so it should name `ivTogglePassword`.

The dangerous part is that two renames are swaps or reuse of an existing name. `codeEdit`/`passwordEdit` trade places, and `tvSendCode` moves from the agreement link to the send-code button. A stale reference to either will still compile and silently act on the wrong view. So I have to go through every use of these names rather than trust the compiler. That covers the layout, the fragment, the binding, any other Java or XML that reaches into this binding, and the test. The swap should be done through an intermediate name so the two fields never collide midway. The view-model bindings must stay attached to the right widgets: registerPassword to the password field, registerVerificationCode to the code field. The fragment's caret save/restore around `setInputType` must also move to `passwordEdit` together with the eye-icon image changes.

Behaviour should be identical afterwards. The input types, drawables, toasts, URLs and navigation targets are not meant to change, only which identifier reaches each view. Whether anything outside these files, such as other fragments or resources, uses the same ids still needs a look.

The tests should pin each renamed control to its behaviour so a future mix-up fails loudly. Clicking `tvSendCode` shows the toast, starts the countdown, disables the button and fills `codeEdit` with the stub's SMS code. `tvUserAgreement` and `tvPrivacyPolicy` open h5/8 and h5/38. `ivTogglePassword` makes `passwordEdit` visible-password. A short password in `passwordEdit` triggers the too-short toast on `tvRegister`. Tapping `tvRegister` without agreement shows the agree-first toast. `tvSkip` goes to MainActivity. The cross-tab countdown test should compare `login.tvSendCode` with `register.tvSendCode`.